The recent-files data is stored in misleadingly named fields. The file's full path sits in `extension` and its formatted modification date sits in `path`. This makes the code confusing and error-prone. Each field should hold what its name says, with the recent-files list and the live folder behaving the same as now.

Right now, when RecentFileStore reads each cursor row, it puts the file path into `FileEntry.extension` and the formatted "yyyy-MM-dd   kk:mm" date string into `FileEntry.path`. It then builds a File from `extension` to skip entries that no longer exist. Nothing in the entry actually holds an extension. Anyone reading `path` gets a date, which is a trap. I'll rename the fields on FileEntry so that `path` holds the real path and a new `lastModified` field holds the date string, and drop `extension`. Keeping the old names and only adding comments would leave the trap in place.

RecentFileStore then sets `entry.path` and `entry.lastModified`, and it checks existence with `new File(entry.path)`. Every reader has to move in step. LiveFolderProvider should put `lastModified` into the displayed column and use `path` as the filename it opens. Any other users of the old fields probably need the same review. A test should check that a stored path ends up in `path`, that the date ends up in `lastModified`, and that missing files are still filtered out.